In the freight-add screen, a receipt or bill picture sometimes ends up in the wrong credential field. The upload callback decides where the returned URL goes using whichever picture slot was picked most recently. If the user picks for one slot and then taps the other before the upload finishes, the URL lands in the wrong place. Each uploaded image should fill the slot it was picked for. The purchase-modify screen has the same flaw.

Today, picking a picture sets outSourcePartPicType to the slot being filled. When an image comes back for PHOTO_REQ_ONE or PHOTO_REQ_TWO, the code calls mViewModel.getSts() and then stores filePath. Once the credentials arrive, uploadPic builds a client and starts the upload. Its onSuccessCallBack then switches on outSourcePartPicType to choose between credentialImg2 (receipt) and credentialImg1 (bill), and it rebinds mBinding.bean only when that type is non-null. The field is only read when the callback fires. Anything that changes it in the meantime redirects the URL, and the existing comment already admits that a second pick overwrites it. Opening the picker for the other slot is probably enough to do that, even if the user then cancels.

The slot needs to be fixed at the moment an image is actually handed off for upload. I'll add uploadPicType and set it next to filePath, only when an image really comes back. In uploadPic I'll copy it into a local val before building the client, so the success callback closes over that value and not the live field. I'm keeping outSourcePartPicType as the record of the pending pick, because the picker flow still uses it. I'll also update the comment. ScmPurchaseModifyActivity gets the same fix.

This does not handle two real picks whose STS responses overlap, because filePath still holds only the newest pick. A test should pick for receipt, then change outSourcePartPicType to bill before the upload succeeds, and assert that credentialImg2 gets the URL.